The banking task uses its own names for the shared item tables: the run-energy restores, the prayer restores, and the price used when a missing item is queued for purchase. Other scripts now point at one common set of tables, so these names drift out of step. The price argument even comes from a dialog widget id constant, not a price. Drinking restores and restocking should read from the same tables and price as every other script.

In the loop, BankTask3 drinks a run-energy restore when Movement.getRunEnergy() is below constantTable[13]. It does this with Inventory.contains and getFirst on ConstantTable.runEnergyRestores. It does the same for prayer, using ConstantTable.prayerRestores, when Prayers.getPoints() is below constantTable[14]. When it builds the requirements list, the Triplet for constantTable[11] gets DialogWidgetIds.secondOptionWidgetId as its third argument. That looks like a price for the purchase request. A widget id there only works if the two numbers happen to match. Other scripts (TearsOfGuthixScript, PrayerBankTask, EasyClueRoutine) now refer to the shared arrays as ConstantTable.lookupTable11 and lookupTable9 and use ItemPrices.staminaPotion for that Triplet slot. So I point BankTask3 at the same shared names. I don't keep aliases, because aliases would let the tables drift apart again.

The thresholds, interaction strings and sleep stay the same, so the only change in behaviour is which array and which price value get read. If the old widget constant had a different value from staminaPotion, restock requests will now carry a different price. I should check that this is what's intended. I also need to make sure the old names have no other users in the project before I delete them. A test should check three things. First, that a run-energy restore is used below the run threshold and a prayer restore below the prayer threshold. Second, that the item sets are the shared ones. Third, that the queued Triplet carries ItemPrices.staminaPotion.